The dialogs and panels that place views at fixed coordinates refer to one layout-params helper under several different names (AbsLayoutParams in some places, AbsoluteLayoutParams or AbsolutePositionParams in others). The send-log dialog still uses one of these older names, so it no longer matches the rest of the code and will not build against the shared helper once the names are unified. The send-log dialog should use the same single layout-params type as the other dialogs. Its text fields and send, cancel and delete buttons should appear exactly where they do today.

In SendLogDialog the content view builds a row of input fields and then three buttons: send, cancel and delete. It adds each one with addView and a new AbsLayoutParams built from boundsStart[idx] and boundsEnd[idx]. For the buttons the index comes from buttonIndices[0..2]. Elsewhere the same fixed-position helper is called AbsoluteLayoutParams in RemoconEditDialog, AbsLayoutParams in HotkeyDialog, and AbsolutePositionParams in ButtonGridAdapter and FloatingPanel. The project is settling on a single name, PositionLayoutParams, so this dialog has to follow. Otherwise it is the last caller of a name that is going away.

I will only swap the type at the four construction sites and keep the four arguments exactly as they are. I won't reorder them or derive width and height from the points here. That would mix a behaviour change into a rename and could move every view in the dialog. One thing still needs a look, though. RemoconEditDialog's comment describes the arguments as start and end points, while HotkeyDialog and FloatingPanel pass sizes or width and height first and then a position. I should check what the shared constructor actually expects before assuming this dialog's start/end order is read the way its names suggest. If it doesn't match, that is a separate fix.

Apart from the layout params, nothing in the dialog changes. The focus and click flags on the inputs stay the same, the log buffer still fills inputs[0], and the button labels and click listeners are untouched. Other callers are being renamed alongside this one, along with related renames such as setSelectedRemocon and BitmapReceiver. So the main check is that no reference to the old names remains anywhere and that the project compiles. A useful test opens the dialog and confirms that the inputs and the three buttons keep the same bounds they had before, and that the first field still shows the log buffer.